The String overloads of parse on the generated XMLBeans document interfaces have misleading parameter names. In UserDocument it is pathToDocument, which suggests a file path, while the Javadoc says the string is read as XML content. Other interfaces use bare names like s, o or n. Callers reading signatures or IDE hints can pass a path by mistake. The parameter names should say what is expected, consistently across these types.

In UserDocument, parse(String pathToDocument) and parse(String, XmlOptions) pass the string straight to the context type loader's parse together with type. The Javadoc right above says the string is parsed as XML content, not as a file path, so the parameter name contradicts the behaviour. File overloads exist for reading from a location. I'll rename the parameter to xmlAsString and leave the body unchanged. I won't add a path-detecting branch, because that would change what callers get. Parameter names aren't part of Java's binary or source compatibility, so callers are unaffected.

The same tidy-up goes for the nested Name Factory's newValue(Object v). I'll rename it to obj and update its Javadoc, which names the parameter. The other generated interfaces (ListDocument, UrlDocument, UriDocument and the rest) get the same renames so every document type reads the same, including Action.Factory.newValue and Enum.forInt in ListDocument. Since nothing changes in behaviour, no new test is really needed. An existing parse round-trip test that feeds an XML string should keep passing, and a compile check is enough.